Opening the video player has three problems. When it is started from a non-Activity context, such as a service or the application context, the launch fails because the task flag is missing. The first-watch analytics event is sent on every play, not just the first, so the counts are inflated. Videos without a file name all end up with the same unique hash, so they collide. Playback should launch from any context, report the first watch once, and give each video a distinct hash.

In the launcher's non-Activity branch, `context.startActivity(intent)` is called with no `FLAG_ACTIVITY_NEW_TASK`, and Android rejects that from a non-Activity context. The comment says the flag is needed, but the code never sets it. I'll add the flag to the intent in the else branch only. The Activity branch uses `startActivityForResult` with request code 3000 and must keep its task, so it stays as it is. In the play path, `MixpanelTracker.trackVideoTitle("event.first_watch_video", ...)` is already guarded by the first-watch preference check, and then it is called again without any guard. The unguarded call is the bug, so I'm removing it instead of changing the guard.

The hash branch hashes the wrong value. When `fileName` is empty, it computes `Md5Util.md5Hex(fileName)`, which hashes an empty or null value. Every such video then gets the same hash, or possibly an error on null. Hashing `videoUrl` instead gives each video a stable key that differs per video. A non-empty `fileName` is still used directly. Tests should check three things. A non-Activity launch carries `FLAG_ACTIVITY_NEW_TASK`, and an Activity launch does not. The first-watch event fires only once across repeated plays. Two different URLs with empty file names get different hashes, and a given file name is kept unchanged.